The logging session deserializer for P2P payments still looks up the builder's flow-name and product setters by the old enum types in the X package. The session-data builder now takes the shared FlowName and Product types from the common package. The deserializer should find those setters again, so that flow_name and product in logging-session JSON still map onto their typed builder fields.

The deserializer resolves each JSON field to a builder setter by reflection, using getDeclaredMethod with a name and an exact parameter class. For flow_name and product it currently passes P2pPaymentFlowName and P2pPaymentProduct from the X package. The Builder's setFlowName now takes FlowName and setProduct takes Product, so the lookup probably throws NoSuchMethodException, or does not compile if the old classes are gone. That breaks deserialization of those two fields. The string fields (entry point, product identifier, session id) are untouched and keep resolving with String.class.

The change is just to swap the imports and pass FlowName.class and Product.class in cases 1 and 2. I considered looking setters up by name alone, ignoring the parameter type, but that would depart from the exact-signature pattern every other case uses. It would also stop catching mismatches like this one. The P2pPaymentLoggingData deserializer and other users of the old X types still need a look. A test should deserialize JSON containing flow_name and product into P2pPaymentLoggingSessionDataV2.Builder. It should check that build() carries the parsed FlowName and Product values along with the string fields.